The web-view screen calls support-library helpers through short, unclear names (a_2, g, c and one-letter builder methods) and pokes a builder's internal field directly. That makes the code hard to read and brittle against the published library. I want this activity written against the documented support-library API: permission checks, the refresh item's action view, and the "No Internet connection" and location-permission dialogs. The parent-reachability check should use the theme helper's current method. Nothing a user sees should change. The spinner, retry dialog, OK/Cancel prompt and cancel-by-back handling must keep working.

Today this activity leans on names I can't map to anything readable. It checks location permissions with `a_2.checkSelfPermission`. It toggles the refresh menu item with `g.a(refreshItem)` in `onPageFinished` and `g.b(refreshItem)` in `updateRefreshIcon`. It builds both dialogs with `c.a_2` and chained `.a(...)`/`.b(...)`/`.d()` calls. For the location prompt it sets a cancel listener by writing `alert.a.s = cancelListener`, which reaches into the builder's internals. `isParentReachable` calls `helper.isThemeSupported`, while the sibling gallery screen now goes through `ThemeHelper.isThemeActive`. None of this reads as the documented support-library surface. It will probably break, or at least confuse, as soon as the project builds against the real `ContextCompat`, `MenuItemCompat` and `AlertDialog` classes.

The sensible move is a direct translation to the public API, done the same way the gallery screens are being moved. Permission checks become `ContextCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The cancel listener goes through `setOnCancelListener` instead of a field write. I could have kept the unclear calls and only added comments, but that leaves the builder-internals hack in place. It also wouldn't match `Gallery67335_Content` and `Gallery67335`, which already use the readable builder with `android.R.string.ok` and `android.R.string.cancel`.

The location prompt needs care. Its unclear `.a(listener)` and `.b(listener)` calls pass no label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel` to match the gallery dialogs. The shared listener has to stay shared, because the comment says the `which` argument is what tells the buttons apart. The cancel listener matters just as much. Without it, dismissing by back or by touching outside never answers the geolocation callback, and the page's location request hangs.

For the refresh item, `g.b` and `g.a` are opaque. From their use I read them as "show loading" when a load starts and "clear" when the page finishes. In `updateRefreshIcon` I'm setting the action view to a new `ProgressBar`, and in `onPageFinished` I'm resetting it to null, so the normal icon comes back. That needs `android.widget.ProgressBar` imported. Both places already guard on `refreshItem != null`, so an early page finish before the menu is inflated stays harmless. Each call creates a fresh `ProgressBar`, which I think is fine because the view is cleared on finish.

The "No Internet connection" dialog keeps its title, message, Retry and Cancel buttons and its `resumed && !isFinishing()` guard. Only the builder calls change. `isParentReachable` switches to `isThemeActive` with the same "material" argument. I still need to look at how `helper` is declared here and confirm it is a `ThemeHelper` with that method, as in the gallery screens.

To test this I'd pin down a few things. Missing location permissions show a dialog with the message plus OK and Cancel. OK leads to the permission request, Cancel denies, and back-dismissal also answers the callback. While a page loads the refresh item shows a spinner, and after `onPageFinished` it is restored. A failed load with the activity resumed shows the "No Internet connection" dialog, where Retry reloads `homeUrl` and Cancel dismisses. Finally, parent navigation still reflects the material theme state.